The call-confirmation click listeners used by the member all-in-one fragment are hard to read and easy to call wrongly. Their constructor parameters and locals have meaningless names such as i2, str, str2 and from_allInOnePagerFragment. The constructor argument order also differs from the field order, so mixing up the number and the display name is an easy mistake. I want every parameter and local in these listeners to describe what it holds: the call type, phone number, display name, fragment, preferences and variant. Behaviour must stay exactly the same. This makes future fixes to the enterprise- and extension-call warning flow safer.

Right now EnterpriseCallClickListener takes (int i2, MemberAllInOneFragment from_allInOnePagerFragment, String str, String str2) and stores them into fragment, callType, phoneNumber and displayName. The Javadoc already warns that this order differs from the field order. In onClick it reads the "VOIP_ALERT_ENTERPRISE_CALL" preference, which defaults to true, through a local called companion2. If the preference is set, it builds an AlertDialog with a CallConfirmClickListener on the positive button and a PreferenceDisableClickListener on the neutral button, then returns. If it is not set, it calls startCall directly. The code behaves correctly. It is just named so that you cannot tell a phone number from a display name at a glance.

The need here is readability. I want the names to match the fields so that a reader can check each argument against its slot. For that reason I'm renaming the constructor parameters to callType, fragment, phoneNumber and displayName. I'm keeping the existing (type, fragment, number, name) order. Reordering the arguments would be tempting, but it would mean touching every call site, and a silent swap of two Strings would compile without any error. A rename carries none of that risk. In onClick the locals become memberFragment and voipPreferences. I'm leaving the unused MemberAllInOneFragment.Companion local in place, because removing it isn't part of this job.

The sibling listeners need the same treatment so the naming is consistent. CallConfirmClickListener, PreferenceDisableClickListener and ConfirmCallDialogClickListener all use the same numbered names, in both the constructor and onClick. There I'll use which/variant, clickedIndex, type, number, name and memberFragment. I need to be careful where argument order matters at the calls. startCall keeps the (type, number, name) order. The message text stays number + name. In ConfirmCallDialogClickListener's default branch, the name is still passed as the call target with a null display name, and dialExtension still picks 5 or 4 depending on isVoipEnabled(). All of these have to map across unchanged.

Because only names change, the tests should pin down behaviour rather than structure. With the enterprise preference unset or true, a click shows the dialog and does not call startCall. With it false, startCall receives exactly (callType, phoneNumber, displayName). The neutral button in variant 0 writes "VOIP_ALERT_ENTERPRISE_CALL" as false before it starts the call.